The view models that build on the shared client base class still reach the application context and the client manager through explicit getter calls (`getAppContext()`, `getClientManager()`). The base class is moving to exposing these as plain Kotlin properties, so every subclass should read them as properties instead. The chat-reply view model is the main one affected, along with the topic-writing and copy-writing view models. Behaviour must stay exactly as it is today: same requests, same preference reads and writes, same plugin-version gating. The goal is that the project builds and reads consistently against the reworked base.

Right now `CalraToViewModel` gets its context and client through method calls inherited from its base. `getAppContext()` feeds `PluginVersionUtils.getPluginVersion`, the `PreferenceUtils` reads and writes for `last_get_config_time`, `reply_chat_style_json` and `display_chat_style`, `KitConfigInfoManager.getRules`, and the app-name and icon lookup through `CalraToManager.currServiceProxy` and `Base64Utils`. `getClientManager().client` is used for `cancelTask`, `getChatStyleConfig` and `chatAssistant`. The factory `createClientManager()` also passes `getAppContext()` into `MultimodalClientManager`.

The reason to touch all of this is the base class. It probably now declares the context and client manager as Kotlin properties named `appContext` and `clientManager`. Kotlin lets callers use property syntax for a Java-style getter, but it does not let them call a Kotlin property's getter by its `getX()` name. Once the base changes, every `getAppContext()` and `getClientManager()` in a Kotlin subclass probably stops resolving. The fix is to switch each call site to property access. I could add small forwarding functions with the old names to the base so subclasses compile unchanged. That would leave two ways to reach the same object, and that kind of split tends to last. A direct rename at the call sites is mechanical and keeps one spelling everywhere.

This is a pure syntax change, so the logic around each call must stay as it is. The plugin gate still compares against `1053L` in the style request, the retry path and `isCalraTo2Supported()`. The cache age still uses `timeoutBase + millis - lastTime`. Error code `100030` still refreshes the fetch time and falls back to `initCacheStyleList()`. `cancelTask` still receives `currentRequestId ?: ""`. I am only changing how the receiver is obtained, not when it is obtained. `clientManager.client` is still read fresh at each call, just as `getClientManager().client` was.

One edge case needs a look: the order in which things are set up. `createClientManager()` now reads `appContext`. If the base builds the client manager eagerly during its own construction, `appContext` has to be assigned before that happens. If the client manager is lazy or created on first use, the order does not matter. I should confirm how the base initialises both properties, so the context is never null or uninitialised when the factory runs. The same applies to the method bodies inside the HTTP callback objects, which now capture the property rather than a method call. Both forms read through `this`, so that should make no difference.

The same rename has to happen in every subclass of the base. That includes `TopicWritingInputViewModel`, `TopicWritingGenerateViewModel`, `AiCopyWritingViewModel` and `CopyWritingInputViewModel`, where it covers the `createClientManager()` factories, the `client` calls and the context uses such as `packageName`, `resources`, `ImageCompressor.clearCacheFiles`, `MultipleCaches` and `getScreenShotPath`. Any other caller of the old getters elsewhere in the project also needs a search and an update, including Java callers, which would keep the `get` form.

For tests, a successful build across all modules is the main check that nothing still calls the old getter names. On behaviour, I want a test that drives the style-config fetch and confirms that `last_get_config_time` and `reply_chat_style_json` are written to the same preference stores as before, and that the `100030` path still falls back to the cached list. I also want a test that a stop request cancels using the current request id, and that a view model's `createClientManager()` receives a non-null application context.